WorkerPool can crash with a NullPointerException when shutdown clears its permit semaphore while another thread is in release or processOne. Those calls should return quietly, or finish with the semaphore they already saw, so stopping the pool while work is still arriving does not throw.

Today release checks that this.permits is not null, then reads the field again to call availablePermits and release. processOne does the same: it null-checks this.permits, then reads it again for acquire. Shutdown may clear the field, so between the check and the later read another thread can set it to null and the call throws. Wrapping these methods in a lock would probably mean holding the lock while processOne blocks in acquire, which could stall shutdown. A simpler fix is to read the field once into a local Semaphore and use only that local for the check and the calls. A caller that raced past the check then works on a semaphore that is no longer referenced, which is harmless. The existing 50-permit cap and the accepting flag stay as they are.

One edge case needs care. If processOne is already blocked in acquire when shutdown clears the field, it keeps waiting on the old semaphore until a release or an interrupt arrives. Interruption is still ignored so that onWork runs once. A test should clear permits from another thread between the check and the call, and assert that neither method throws.